Resetting a forgotten password breaks when the new password contains characters like '&' or '#'. The server receives a cut-off or mangled value, so the user cannot log in afterwards with the password they chose. The phone number and verification code are sent the same raw way. Separately, a successful reset stores the new plaintext password in the app's preferences. That copy should go away, and any copy left from earlier should be cleared. The same applies to login, registration and change-password.

Right now resetPassword builds the updatepwds request by concatenating the phone number from the intent, the text of passwordEdit, and code straight into the query string. A password such as "ab&cd12" is split at the '&', and the server takes "ab" as pwd and "cd12" as a stray parameter. A '#' cuts off everything after it. So I'll run each of the three values through URLEncoder.encode with "UTF-8". To do that, the URL has to be built inside the existing try, because encode declares UnsupportedEncodingException. I'll add that to the catch next to JSONException, and it will produce the same "访问失败" message. I'm encoding each value on its own rather than the whole URL, because the fixed part already contains '&' and '=' that have to stay as they are.

On success the code currently writes the new password into AppState.editor under "pwd". I'll replace that write with remove("pwd") and keep the commit. This also clears a value saved by an older build. UserSession.password is still set in memory, so the running session still has it.

The same pattern shows up elsewhere. LoginActivity needs the same encoding for phone and pwd, plus the same removal. RegistActivity and ChangePwdActivity need the removal too, and the UserSession comment should stop listing "pwd" among the stored keys. Any code that reads "pwd" back, for example an auto-login, probably needs a look. For tests, the reset flow should use a password containing '&' and check that the server stored it whole. The login test should do the same. After login and after a password change, the tests should check that prefs no longer hold "pwd".